The image-loading helpers we use from the offlineauth package have names that say nothing: a loader class, a credentials holder, a status type and a bitmap callback are each called by a single letter, and every method on them is called the same one-letter name. The promotion widget's banner code is therefore very hard to read or review. I want every place in the app that loads images this way to read clearly, with meaningful names for the loader, credentials, status and callback, without changing what any screen does.

Today the promotion widget builds a loader of type p from homeActivity. In development builds it wraps AppConfig.uatPreLogonUsername and uatPreLogonPassword in an s. It then chains a(logoView), then a(authData), then a(imageUrl, true, true, 180, R.drawable.default_promotion_banner_img, ...). The last argument is an anonymous v whose protected a(String, ImageView, Bitmap, u) calls setLogo only when the target is a StretchedLogoView. The non-development branch is the same call without the credentials step. The trouble is that one name, a, means three things on the loader: pick the target view, attach credentials, start the load. The callback's hook is also a. The comments have to carry all of the meaning.

I would rather give the types and methods real names than add another comment or wrap the loader in a helper of our own. A wrapper would put a layer on top of names that are still unclear. Renaming fixes the problem where it is. The loader becomes AQuery with id, auth and image. The credentials holder becomes BasicHandle. The status becomes AjaxStatus. The callback becomes BitmapAjaxCallback with a callback hook. Each step of the chain then says what it does. I keep the casts back to the loader type, the arguments (180, the placeholder drawable, the two true flags) and the instanceof check exactly as they are.

This is a rename, so it has to land everywhere at once. BannerController, TravelInsuranceFragment and PromotionFilterAdapter use the same chain, and probably other files do too. The classes in the offlineauth package need the matching names, and I still need to check that. Leftover imports of the same package, such as md, are not part of this. The override is the risky part: if the callback hook is not renamed to match, an anonymous subclass would quietly stop overriding. Because every override carries @Override, a mismatch fails to compile instead. Some call sites override it as public and this one as protected; both must stay valid.

Behaviour should not change. The check is a clean build, then a development build and a normal build. In the development build the banner request must still carry the pre-logon credentials. In both builds the bitmap must reach setLogo only for a StretchedLogoView, and the placeholder must still show while the image loads.